In the course search screen, loading the next page of results uses whatever text is in the search box at that moment. If the user edits the query and then scrolls to load more without searching again, the new page comes from the edited text and gets appended to results from the earlier query, so the list mixes two searches. Paging should keep following the query that was actually searched or refreshed.

Today every entry point reads the box directly. The refresh listener, the keyboard search action and the search button each call coursesPresenter.getCoursesList with the trimmed text of etSearch. The load-more listener also calls getCoursesListMore with the live box text, and its comment already admits that results can mix queries after an edit. The cause is that nothing records which query produced the list on screen. The class already has a content field, which the refresh comment refers to as the initial content, so I can reuse it as the last query sent instead of adding new state.

My plan is for the three places that start a fresh search (refresh, editor action and button click) to assign the trimmed box text to content first and then pass content to the presenter. Load-more then reads content only. I keep refresh reading the box, because a pull-to-refresh after an edit should count as a new search. The other option, having load-more ignore edits by checking whether the text changed, adds comparisons for no gain. One edge case: before any search, content still holds whatever it was set to at startup, probably the starting query, so paging from the first list stays consistent. A test should search "A", type "B" without submitting, trigger load more, and expect a page request for "A". A refresh after that should switch to "B".